The feed-ad loaders each call the shared text/log helper through a different set of names for the same operations. One loader uses formatError and logLoadError, another uses buildCodeMessage and logErrorWithAdId, others use startBuilder, builderOf or start, and one builds its string inline. Some even import the helper from different packages. I want every loader to use one consistent helper vocabulary, so the log code reads the same everywhere. Log output should not change.

Today this listener builds its load-error and load-succeed log lines through TextBuilder. It uses formatError for the code-plus-message case, buildMessage for the empty-list case, startBuilder to begin the success line, appendAdInfo to add the ad id, and logLoadError to emit errors. The TtFeedLoader and BaiduFeedLoader reach for differently named variants of what look like the same operations. TtFeedLoader uses buildCodeMessage, logErrorWithAdId and builderOf, and already calls appendAdId. Baidu uses logAd, start and appendModelInfo. Tt and Baidu also import TextBuilder from different packages, ad.log and ad.text. That drift makes the logging hard to follow and easy to get subtly wrong. I'm settling on one set of names: ofCode, concat, create, appendAdId and logWithAdId, all on text.TextBuilder. appendAdId comes from a name Tt already uses rather than an invented one.

In this listener I'm only swapping names. The arguments, the "TtFeedLoader" tag, the message fragments and the ordering stay as they are. That includes setting adRecord.succeed before posting message 3, since the record travels inside the message. Baidu's inline string concatenation moves onto concat plus logWithAdId, so it behaves like the others. The other loaders and the helper itself change alongside. I still need to check this file's import, because it isn't visible here. A test should pin down that each path logs the same text as before. The code path should produce "load error-->code:…\tmessage:…\tadId:<id>", the empty path should produce "load error-->\tmessage:…\tadId:<id>", and the success path should produce "load succeed-->\tadId:<id>\tspendTime-><ms>".